The JSON adapter for the notifications paging response does not resolve against the real Moshi library. It imports JsonAdapter, JsonReader2, JsonUtil2, JsonWriter, Moshi and Types from a package called unnamed, none of which are Moshi's public names. So the adapter, and others like it across the data models, cannot be compiled or used with the Moshi the app depends on. It should build against the standard Moshi types and parse notification pages as it does today.

The adapter reads an object with two keys. Index 0 in the options is "data" and index 1 is "next_page_url", and the when branches in fromJson depend on that order. "data" is parsed by a list-of-Notification adapter. A JSON null for it throws an unexpected-null error, and if the key is absent the code throws a missing-property error after endObject. next_page_url goes through a nullable String adapter, so null and absent both leave nextPage null. None of this logic is the problem. Every type comes from an odd package, unnamed, with names that are unclear to me: JsonReader2, JsonUtil2, and an Options type nested in JsonReader2. The code cannot link against com.squareup.moshi.

I'll map each import to its real Moshi counterpart. JsonAdapter, JsonWriter, Moshi and Types keep their names under com.squareup.moshi. JsonReader2 becomes JsonReader, which makes the options field JsonReader.Options. The fromJson parameter type changes the same way. JsonUtil2's unexpectedNull and missingProperty move to com.squareup.moshi.internal.Util. That is an internal API, but it is the one Moshi's own generated adapters call, and those helpers already produce the error text the adapter expects. The other option is to write local exception helpers. That would duplicate messages and drift from what codegen emits, so I'm keeping the argument order (property name, JSON name, reader) as it is.

Sibling adapters need the same rewrite. These include user tier benefits, search trend, recommend and coupon ticket, and some of them spell the options type JsonReader2.JsonReaderOptions. Some also import other unnamed helpers such as DeleteParamEntries, and those still need a look. A round-trip test should pin down four cases: a page with data and next_page_url parses correctly, a null next_page_url gives null, "data": null throws JsonDataException, and a missing "data" throws too.